The login callback and its sibling callbacks are hard to read and maintain. The types, methods and null checks they use carry short, unclear names (o, f_2, d_2, t, g_2.e, a, b, l, d). Nobody can tell what the code does without cross-referencing. I want these classes to use the real Retrofit, LiveData and Kotlin names, with their behaviour exactly unchanged.

Right now LoginCallbackSecondary implements f_2<String> and holds an o<String> result. In a(call, response) it null-checks both arguments through g_2.e. If response.d() is true it calls result.l(response.a()); otherwise it calls result.l(null). In b(call, t) it null-checks and prints the trace only when ExtraKeys.debugMode is set. It never gives result a value, which differs from RegisterCallback and OrderActionCallback, which publish null on failure. These names map onto Retrofit's Callback, Call and Response and their onResponse, onFailure, isSuccessful and body. The holder maps onto MutableLiveData and setValue, and the checks onto Intrinsics.checkNotNullParameter. I'll confirm that l really corresponds to setValue and not postValue, because that decides which thread may deliver the value.

I'm doing a pure rename and not touching the control flow. Whether failures should publish null is a separate question, and I'd raise it apart from this work rather than mix it in. The inline comment still refers to d(), so it probably wants updating too. The same rename has to go through LoginCallbackPrimary, RegisterCallback, OrderActionCallback, SearchCallback and ItemCallback, and every place that constructs these callbacks with an o still needs a look. A test should pin three things: a successful response sets the body, a non-successful one sets null, and onFailure leaves the holder without a value.